A FixedView that sets only one fixed dimension collapses the other to zero. For example, a width of 100 with no height gives a 100×0 view. The fixed size also misbehaves when the layout attributes say match_parent or wrap_content. The wanted behaviour is that only a dimension actually given as a concrete size is forced. An unset or symbolic dimension should be sized normally by the parent. That way, one-sided fixed sizes become usable in layouts.

Right now the constructor reads indexes 0 and 1 of the fixed_size styleable with getDimensionPixelSize, and 0 means unset. In onMeasure, if either fixed_width or fixed_height is nonzero, both measure specs are replaced with EXACTLY specs. The unset side therefore becomes EXACTLY 0, which is the 100×0 case the current comment even describes. A second problem is that those styleable entries are the layout width and height, and their values can be match_parent or wrap_content. getDimensionPixelSize is probably not meant for those enum values. I'll switch to getLayoutDimension, which returns the negative constants for them. Clamping with Math.max(0, …) then folds them into 0, the existing "unset" meaning, so no new state is needed.

In onMeasure I keep the outer "either is set" guard. Each spec is replaced only when its own field is nonzero; otherwise the parent's spec passes through to super.onMeasure. I considered dropping the guard, but it is harmless, and keeping it makes the change smaller. The same fix applies to the other FixedView copy, whose code matches. Tests should check a width-only view that gets its height from the parent spec, a view with both sizes that gets exactly those sizes, and match_parent or wrap_content attributes that leave the view unfixed rather than yielding negative or zero sizes.